Toast calls across the app pass a bare 0 or 1 as the duration argument to MyToast.makeTextImmediately and ToastUtil.makeTextImmediately. In the account-creation screen every validation and server-error message is shown this way. A reader cannot tell whether 0 means short, long, or a count of milliseconds, and lint flags the literals. The call sites should state their intended duration with the framework's named toast lengths. No message text, condition or visible behaviour should change: short toasts stay short and the one or two long ones stay long.

In CreateAccountAct, every user-facing message goes through MyToast.makeTextImmediately with a context, a string from resources, and a literal 0. That holds for the failure branches in the handler and for the validation chain that builds flag. The handler covers the bad-network case 28, the "Wrong appId" and "Duplicate mobileNo" checks and the generic error_retry fallback. The validation chain covers an empty country code, an empty mobile number, an empty name, empty or mismatched passwords, a password that fails MyTool.checkPassword, and an invalid email. The third argument is plainly a duration. The literal hides that, and it also hides whether the helper forwards the value to the framework Toast or reads it some other way.

The cause is only readability and lint noise. The behaviour is already right. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so putting the named constants in place of the literals leaves the compiled values identical. I want the constants themselves, not a new wrapper overload or a private constant in each class. The helpers already take an int duration. The framework constants are what any Android reader expects to see there. Adding a helper-specific constant would just be one more name to learn. It would also drag the MyToast and ToastUtil signatures into a change that should stay mechanical.

Each file needs the android.widget.Toast import added next to the other widget imports. In this activity that sits after TextView. I must map each literal to its own value and not blanket everything to LENGTH_SHORT. Here every call uses 0, so they all become LENGTH_SHORT. In ProfileFra, the password_not_match and create_wrong_password calls pass 1 and must become LENGTH_LONG, or the user would see a shorter message than before. The same sweep reaches ResetPasActivity, ValidationActivity, ResetPasWithCodeActivity and ProfileFra. Some of those use ToastUtil, which takes no context, instead of MyToast. The swap is the same there. Other callers may still hold literal durations, and I'll search for makeTextImmediately across the project to catch them.

I'm leaving the surrounding logic alone, including things I notice while reading. The condition that checks MyTool.isValidEmailAddress(email) before the email != null test, the error messages compared with equals against the map value, and the branch order all stay as they are. Reshaping them here would blur a change whose whole point is that it alters no behaviour. The string resources and the shake animations also stay exactly as they are.

One thing still needs a look: how MyToast and ToastUtil treat the duration internally. If either one compares against 0 or 1 directly, or uses the number as something other than a Toast length, the constants are still correct only because their values match. Confirming that the helpers pass the value on to Toast.makeText, or to setDuration, tells me the new names describe what really happens.

Since nothing observable changes, a test should pin down exactly that. It should drive the validation path in CreateAccountAct with an empty mobile number, then with mismatched passwords, then with an invalid email. Each time it should assert that the matching string is shown with a short duration. For ProfileFra, it should check that the password-mismatch toast is still long. Robolectric's shadow toast can read back the latest toast's duration and text if the helpers use the framework Toast underneath. A lint run should come back with no new warnings about literal durations.